Single-letter variable names in the search code make it hard to follow. In the user-search fragment the follow-status string read back from the result bundle is called `s`, and the search observable's subject is also `s`. Both should have descriptive names so the logic reads clearly, with behavior unchanged.

In SearchUserFragment, when a result comes back, the code finds the list item whose userId matches the bundle's "userId". It reads the "followStatus" string into `s` and compares it against the values of UNFOLLOW, FOLLOWING and PENDING to set meToOtherFollowStatus. The name `s` says nothing about what it holds, and elsewhere `s` also names a ReplaySubject in SearchResult.search(), so the same letter means two unrelated things. I am renaming it to `followStatus`, which matches the bundle key. In SearchResult, the subject becomes `subject` at every place it appears: creation, onNext, ErrorConsumer and the return chain.

I could have collapsed the if/else chain into a lookup over the enum values, but that changes structure. This is a pure rename with no change in behavior. An unknown or null status still leaves the field untouched. No test changes are needed, but existing follow-status update tests should still pass.